Several Robolectric UI tests each advance the main looper's clock themselves (shadowOf(Looper.getMainLooper()).idleFor with a Duration). Some also carry their own recursive view-tree search. This copying makes the tests noisy and easy to let drift apart. The match guide test should let pending work run through a helper shared on the test harness, so every test settles the UI the same way.

In MatchFragmentTest, after the deck's error-state retry, the waitUntil block spins the main looper for 200 ms through a direct shadowOf/idleFor call before it checks whether currentFragment is a MatchGuideSwipeFragment. That call is the only reason this file imports Looper, Duration and Shadows.shadowOf. The debug menu test holds the same idea as a private settle() helper, plus a private find() tree walk, and MenuTab has its own find(). Rather than add yet another copy here, I want one run.settle(millis) helper next to RunningApp, and an allViews() helper for the view walks.

Here I replace the inline call with run.settle(200). The 200 ms step is unchanged and stays inside the waitUntil loop, so the polling behaves as before. Then I drop the three imports that go unused. The helper must be imported from com.main.testing. The test should still pin down the same outcome: after a retry, the guide fragment appears and its guideActionButton can be clicked.